Portfolio change kinds (add, modify, remove, reset, not-added, unknown) are only reachable through the awkwardly named nested `PortfolioChangeEvent$EventType`. Listeners, events, and the portfolio table should refer to them through a clearly named standalone type. Behaviour of add/modify/remove handling must stay exactly the same.

Today every listener signature and most event constructors are typed on `PortfolioChangeEvent$EventType`. That includes `portfolioChanged` in the portfolio module interface and in this table, `getChangeType` in `Portfolio`, and the constructors of the position and update events, while the batch event's constructor passes `PortfolioChangeEvent$EventType.s_UNKNOWN` to its superclass. The name is unclear and hard to read, and it forces an import of the event class's nested type wherever a change kind is compared. I'm introducing a top-level change-type type in the `portfolio` package and switching all references to it. It keeps the same constant names (`s_ADD`, `s_MODIFY`, `s_REMOVE`, `s_RESET`, `s_NOT_ADDED`, `s_UNKNOWN`), so comparisons by identity still work. I'm not wrapping or aliasing the old type, so there is only one type for these constants.

In the table, the logic itself stays as is. RESET triggers `requestReload(RowRestorer.DEFAULT)`, and REMOVE never inserts a new row. The interface, `Portfolio`, the aggregation handler, the event classes and the existing test all have to move together, otherwise the build breaks. Other callers probably need a look too. The test should keep pinning down the current behaviour: add, then modify, then remove of an unheld position leaves one child row. A flat position and a position for an unknown account are not shown.